Two things go wrong in the path overlay. When a marker view is dragged to place a route's point, the stored picture y comes from the view's top edge, not the bottom where the marker points, so the saved point sits one marker-height too high. Projecting a position onto a path segment also gives wrong or non-finite results when the segment is vertical. Both should be fixed so route points land where the user puts them and any segment orientation projects correctly.

When a dragged view is dropped, the point0 coordinates are set from obj.getX() / scale and obj.getY() / scale. That is the view's top-left corner. A marker probably shows its target at its bottom edge, so the y should be (obj.getY() + obj.getHeight()) / scale. The x I leave as it is, because that is the only mismatch I'm fixing here.

In project(), the general case finds the foot of the perpendicular by writing the segment as y = kx + b. It uses crossRate from slopeOf(slopeX, slopeY) and an intercept from yIntercept. That form cannot describe a vertical line. slopeOf probably divides slopeY by slopeX, so a vertical segment gives an infinite or NaN slope, and projectedX and projectedY come out wrong. Special-casing vertical lines would keep two formulas to maintain. I'd rather switch to the vector form. The parameter t is the dot product of (vec_x, vec_y) with (slopeX, slopeY), divided by the squared segment length. The foot is then the start plus t times the direction. This needs no slope or intercept, so crossRate and intercept go away, along with their calls. Whether slopeOf and yIntercept still have other callers needs a look. The distance and segmentType = 3 stay the same.

One edge case is a zero-length segment, where the denominator is zero. I need to check whether the earlier angle branches keep that case out of the perpendicular path. Tests should pin a few cases. On (0,0)-(2,2), the point (2,0) should project to (1,1) at distance √2. On the vertical segment (0,0)-(0,2), the point (1,1) should project to (0,1) at distance 1. A dropped marker should also store its bottom edge divided by scale.